The full-screen video player is written against an ExoPlayer surface where almost nothing has a readable name. The player type is `t`, the listener interface is `o.a`, the SDK check is `v.a_5`, and seeking, preparing, starting, volume and release are all `a(...)`, `b(...)` or `d()`. That makes it hard to maintain and impossible to move to a current ExoPlayer release. The activity should use the library's ordinary public player, view, listener and utility API. Behaviour must stay the same: lifecycle timing, start position, buffering spinner and mute toggle.

Right now `FullScreenPlayerActivity` builds its player in `preparePlayer` and tears it down in `releasePlayer`. Every call it makes into the player library is a terse overload whose meaning I can only work out from context. `player.a(0, playbackPosition)` seeks. `player.a(mediaSource)` prepares. `player.a(true)` starts playback. `player.a(1.0F)` sets volume. `player.m()` reads volume. `player.b()` reads play-when-ready. `b(listener)` and `d()` remove the listener and release. The listener overrides `a(boolean, int)`, the state-change callback. Lifecycle branching keys off `v.a_5`, which compares against 23 exactly like an SDK level. None of this can survive an upgrade to the ExoPlayer that the rest of the module is moving to.

The fix is a one-to-one translation into the library's named API. The player becomes `SimpleExoPlayer`, the view becomes `PlayerView`, and the listener becomes `Player.EventListener` overriding `onPlayerStateChanged`. The calls become `seekTo`, `prepare`, `setPlayWhenReady`, `addListener`, `removeListener`, `release`, `getVolume` and `setVolume`, and the SDK check becomes `Util.SDK_INT`. I could instead wrap the old calls behind helper methods and leave the types alone. That only hides the unclear names, though, and still ties the activity to a player surface the factory no longer returns. `VideoPlayerFactory.createPlayer` now hands back a `SimpleExoPlayer` and `createMediaSource` a `MediaSource`, so the activity has to speak those types anyway.

I want behaviour to stay identical, so I keep every condition as it is. The split stays `Util.SDK_INT > 23` in `onStart`/`onStop` versus `<= 23` in `onPause`. `onResume` still rebuilds when the SDK is 23 or lower or when `player` is null. The spinner still shows only when the player is non-null, play-when-ready is true and `playbackState == 2`. `toggleMute` still treats a volume of exactly 0 as muted and flips to 1.0F, otherwise to 0.0F. The seek stays at window 0 with the saved `playbackPosition`, done before the player is attached to the view. The listener is still added before `prepare`. The AppDynamics `j.*` hooks stay where they are.

The comments that mention `v.a_5` and `player.m()` need updating too, or they will describe code that no longer exists. I also have to import `R` from `com.zentafen.android.matchmobile` explicitly. The activity probably lives in a different package from the app's resources, since the sibling adapter is in `com.zentafen.android.videoplayer`, and after the type changes the lookup should not rely on anything implicit.

Beyond this file, the same translation has to land together in `MatchVideoView`, `PlayerEventAdapter` and `VideoPlayerFactory`. The adapter's no-op methods must match the new `Player.EventListener` signatures, or `playerListener` here will not compile. The factory has to produce the new types. I still need to check whether anything else in the module refers to `t`, `o.a` or the old source classes, and whether the layout for `R.id.simpleExoView` declares a view that can be cast to `PlayerView`.

For testing, an instrumented or Robolectric test should pin down a few things. On an SDK above 23, a player exists after `onStart` and is released after `onStop`. On 23 or lower it exists only between `onResume` and `onPause`. Calling `onResume` after `onStart` on a newer SDK must not build a second player. A test should also check that `onPlayerStateChanged(true, 2)` shows the progress bar, while any other combination hides it. Finally, two mute clicks should return both the volume and the button image to where they started.